The global-layout dispatcher does not compile. Its branches for content panels, spinner dropdowns, cascading menus and standard popups need types that the launcher build does not have, and nothing in the build creates those kinds. Meanwhile the scrim's first-layout work, which builds its rounded shadow bitmap, lives in a separate one-off listener. I want the dispatcher to build, and to be the listener the scrim registers on attach. The shadow should be built once per attach, with square corners for bottom-aligned scrims. The unused popup branches should be kept intact somewhere outside the build.

Right now `onGlobalLayout` switches over kind 0, 1, 2 and a default branch. Each one casts `target` to a type that the launcher sources do not provide: `ContentPanelView` with `ViewMetrics` and `ObserverCompat`, `SpinnerDropdownPopup` with `ViewCompatHelper`, `CascadingPopup` with `ShowingMenuInfo`, and `StandardPopup`. The class comment says the scrim's case, kind 3, is handled by `ScrimShadowLayoutListener` rather than by this class. So the dispatcher can't compile, and the only kind anything actually needs is handled elsewhere. `CustomScrimView.onAttachedToWindow` is the one place that registers a layout listener of this family.

I don't want to delete the four popup branches. They read as faithful ports of popup layout behaviour and may be wanted later. I'll move them out verbatim to a companion class that stays off the build. That leaves this class with only kind 3, and the imports of `View`, `ArrayList` and `WeakHashMap` can go. The alternative the code itself hints at is to keep the big switch and stub out the missing types. That would drag a handful of empty classes into the build just to satisfy casts that never run, so I'd rather not.

For kind 3, the target is a `CustomScrimView`. First I remove the listener from its view tree observer, before doing any work, so the shadow bitmap is built exactly once per registration. Then I compute the combined extent `f10 = cornerRadius + blurRadius` and build a `RoundRectShadow`. Its corner radius is zero when `isBottomAligned`, otherwise the scrim's corner radius, and its shadow radius is the blur. The bitmap side is `roundToInt(f10) * 2 + 20`, at half that height in ARGB_8888. With radius 8 and blur 4 that gives 44 by 22. The shadow rect is inset by the blur on the left and top, and runs to `2 * f10 + 20 - blur` on the right and bottom. Since the bottom extends past the half-height bitmap, only the upper part of the shadow lands in it. The result is stored in `mBlurredWallPaper`, then `refreshScrim()` is called.

A few edge cases. The width uses the rounded extent while the rect uses the float one, so a fractional radius or blur shifts the rect's right edge slightly against the bitmap; I'll keep that as it is. Removing the listener inside the callback means a detach and reattach registers a fresh one, which rebuilds the shadow on the next layout. That is probably what we want if the radius or blur settings changed meanwhile. Zero radius and zero blur still produce a 20 by 10 bitmap, so `createBitmap` never sees a zero size.

Alongside this, `CustomScrimView` has to register `new GlobalLayoutDispatcher(3, this)` instead of the old listener, and `ScrimShadowLayoutListener` stops being used. In the same pass the theme collector gets launched as an explicit job object on the view's scope, rather than through the Kotlin helper. `applyTheme` narrows to setting only `mBaseScrimColor`. The remaining callers of the old listener and helper still need a look, so nothing else breaks once they go.

A test should attach a `CustomScrimView` with known radius and blur and force a layout pass. With radius 8 and blur 4 the resulting `mBlurredWallPaper` should be 44 by 22. A second layout should not replace the bitmap. A bottom-aligned scrim should draw square corners. The test should also confirm that `refreshScrim` runs after the bitmap is assigned.